The binding classes are hard to read and maintain. Comments refer to lifecycle methods by cryptic single-letter names such as b(), c() and h(), where they should name the real methods: executeBindings(), hasPendingBindings() and invalidateAll(). The local that holds the row's click listener has an unwieldy auto-style name. Each inflate helper also casts the result of DataBindingUtil.inflate to the binding type when it does not need to. Clean these up across the binding classes so the code reads clearly and says what it does. Runtime behaviour should stay exactly the same.

In ItemAlbumBinding, executeBindings() builds a local named rootAndroidViewViewOnClickListenerAlbumClickListenerNull. It starts as null and is filled from albumClickListener.setAlbum(album) when the album is present. When the 0x3 dirty mask hits, it is passed to root.setOnClickListener. The name is long and says nothing a reader needs. The constructor comment and the setAlbum Javadoc talk about b() and c(), which are not the names of any methods in this class. A reader has to guess that they mean executeBindings() and hasPendingBindings(). The static inflate overload also casts the result of DataBindingUtil.inflate to ItemAlbumBinding.

I rename the local to rootOnClick. It is a local, so the rename stays inside the method and changes nothing in the logic: null album still means a null listener and blank texts. I reword the comments to name executeBindings() and hasPendingBindings(), with no change to what they claim. I drop the cast in inflate, which only works if DataBindingUtil.inflate is generic over its return type, as it probably is given its usual signature. I should confirm this against the data binding library version the project builds with, because an Object or ViewDataBinding return type would break compilation. The other option is to leave the casts in. They do no harm, but they are noise, and I want every binding class to look the same.

The same cleanup applies to ItemChartSongBinding, which has the same long listener name and the same b()/c() Javadoc. FragmentChartBinding, ItemLoadMoreBinding and ItemVideoBinding have comments that cite b(), c() or h(). ItemAlbumSongBinding has only the redundant cast. Every inflate helper in these classes loses its cast the same way. I should search the rest of the project for leftover b()/c()/h() references in comments so none survive.

No behaviour changes, so the tests only need to hold what is already true. Inflating each binding should return the right concrete type, which shows that dropping the cast is sound. Calling setAlbum with null and then executing pending bindings should leave the root with no click listener and the text views empty. A non-null album should install the listener. After executeBindings(), hasPendingBindings() should report false.